The "are you sure you want to exit" confirmation on the export screen is built with an unclear dialog helper, `a7.b_2`, through cryptic field writes and one-letter method calls. Nobody can tell from reading it what sets the title, the message or the yes/no buttons. The same prompt on the editing and preview screens has the same problem. The dialog should be built with the standard Material alert dialog API, with the same text and the same yes/no behaviour, so it is readable and maintainable.

Right now `handleBack` in `ExportScreen` creates a `b_2` and assigns the alert title to `a.d` and the exit message to `a.f`. It calls `h` with "yes" and an `ExportExitListener`, calls `g` with "no" and an `ExportDialogDismissListener`, then shows whatever `a()` returns. The names point to title, message, positive button, negative button and create, but none of that is stated, and `b_2` is probably a wrapper around the Material or AppCompat alert builder. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same strings and listeners and swaps the import along with the builder calls. Wrapping `b_2` in a named helper would still leave the unclear class in the codebase, so I'd rather call the library builder directly.

`NewEditingScreen.showExitDialog` and `ExitConfirmDialog` build the identical dialog, so they get the same treatment. After that I should search for any remaining uses of `a7.b_2` before deciding whether it can go. I also need to confirm the Material components dependency and a compatible theme are in place, because `MaterialAlertDialogBuilder` expects a Material theme. A test should check that pressing back shows a dialog with the alert title and the exit message, that "yes" runs `ExportExitListener` and leaves the screen, and that "no" only dismisses.